Many network success callbacks cast their argument back to the type it already has, e.g. `(BaseModel<ZhaiYaoModel>) o`, and one dialog width wraps an int expression in an `(int)` cast. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

Each `NormalCallBack<BaseModel<X>>` anonymous class overrides `onSuccess(BaseModel<X> o)` with an already-typed parameter. Yet the body casts it to `(BaseModel<X>)` before passing it on to `showData`, `handleList`, `bindModel` and similar methods. That cast can never fail and does nothing at runtime. In this fragment, `params.width` is set from `(int) (defaultDisplay.getWidth() * 1)`. Since `getWidth()` returns an int and the multiplier is the int literal 1, the result is already an int and the cast is redundant.

I am removing the casts rather than reworking the callbacks or the `* 1`. The aim is purely cosmetic, and the same pattern repeats across many fragments, activities and one popup, so the edit should stay mechanical. I leave the `@SuppressWarnings("unchecked")` in `HuoDongIndexFragment` alone here, though it probably needs a look. A compile check is the main test. The dialog should still open at full display width and 0.6 of its height.